Our Robolectric screen tests drive the app through three separate helper classes: AppRun for login and navigation, a Ui class that lives in the activity.product package, and CentreRun for started intents, typing, toasts and sent requests. Each test has to know which helper owns which action. The same idea is spelled differently depending on the helper, and the Ui import reaches into an unrelated package. We want every screen test to use one consistent AppRun vocabulary: opening a screen, clicking, typing, reading the next started intent, waiting for toasts and checking sent fields. That makes tests easier to read and write.

Today a test like BeautyBondTest mixes three helpers. It logs in with AppRun.loginAs and opens screens with Ui.open(X.class, null), and that null argument is always passed. It checks navigation with CentreRun.started(X.class) or CentreRun.startedAny(). Toasts are read with Ui.toast() in one place and awaited with CentreRun.toast(activity, text) in another. Typing, right-button taps and sent-field checks go through CentreRun. The split seems to follow where each helper was first written, not any real difference in meaning. On top of that, importing activity.product.Ui into unrelated test packages is an odd coupling.

I want the shared behaviour collected on AppRun under clear names. AppRun.open(Class) drops the useless null argument. AppRun.nextIntent(Class) and AppRun.nextIntent() replace started and startedAny, because the name says a queued intent is taken. AppRun.toast() reads the latest toast, and AppRun.waitToast(text) waits for one. waitToast no longer needs the activity, which is probably fine if toasts are tracked globally, but I still need to check how CentreRun.toast used that argument. type, right, ok, click, texts, text, waitFor, layout, startedForResult, handBack and sent move over with the same signatures. I'm putting them on AppRun rather than folding everything into Ui or CentreRun because AppRun already owns login and next(Class), so it is the natural single entry point.

This has to land across every test file at once: BeautyBondTest, DataSettingsTest, BindShopTest, CompanyTest and others. Each one loses the Ui import. CentreRun calls that stay, such as CentreRun.boss(), are left alone for now. Whether Ui and the moved CentreRun methods can be deleted afterwards depends on other callers, so that still needs a look. The semantics must be preserved exactly. nextIntent(Class) must still fail when the next started activity is a different class. nextIntent() must return any intent, including the ACTION_DIAL one with its tel: data. toast() must return the most recent message, for example "请输入您的意见" before any typing.

No new test is needed. The existing tests themselves pin the behaviour down. The feedback test checks the empty-text toast, the waited success toast, the "content" and "contact" fields sent to /feedback/add, and that the activity finishes. The bond test checks that chat, dial, help web view, the "敬请期待~" toast and the advice screen are reached in order. If all of these pass unchanged apart from the helper names, the move kept behaviour intact.